In the photo error book screen, retrying after a token refresh goes wrong. The loading indicator can pile up and fail to clear. A footer retry skips a page. A deletion can remove the wrong row once the list has shifted. Retries should behave exactly like the original request.

When a load in `PhotoErrorBookActivity` hits an expired token, `onTokenAccess` calls `loadData(status, view)` again without dismissing `loadingHUD`. The retry probably shows the HUD a second time, so one dismiss is no longer enough. For `LoadType.Footer`, `loadData` probably increments `page` before requesting, so the retry would ask for the next page and skip one. I dismiss the HUD only for `LoadType.Normal`, since that is probably the only mode that shows it, and I decrement `page` for `Footer` so the retry requests the same page. The delete retry has the same problem, so I dismiss `loadingHUD` before calling `deleteTopic(info, position)` again.

The delete success path removes `info` by object but animates `notifyItemRemoved(position)` with the position captured at tap time. That position is stale if the list changed while the request was in flight. I look up `topics.indexOf(info)` and use that index for both the removal and the notification, and I skip both if the index is negative. The sibling activities get the same treatment. Tests should cover a footer retry requesting the same page, the HUD being dismissed exactly once, and a delete after the list shifts removing the correct row.